One test in EffectBuildersTest describes the strip clone that follows clip one as "fading", both in its method name and in its local variable. That clone is a zooming-out clone, not a fade. The name should match the effect so that anyone reading or debugging the test knows what is being checked. Its behaviour and its assertions should not change.

The test builds a scene from "PLPSL" and lays it out at 16/9. It takes the clip at index 2 and checks four things: that clip 1 has animation groups, that this clone has none, that it has exactly two entries in its animation list, and that a later layout of "PLP" at ratio 1 leaves its show rect left and the left of its second animation's rect position at 0.153846154. The method name says "AFadingClone" and the variable is called `fading`. The clone is really a zooming-out copy of the strip, so both names point a reader toward a fade effect that is not there.

I will rename the method to stripsAddAZoomingOutCloneOfItsOwnAfterClipOne and the local to `zoomingOut`. Nothing else changes: the ranges, keyframe checks, assertion values and tolerances stay exactly as they are, so the test pins down the same behaviour under a name that fits it. The comment about later layouts still holds. Other code may still call this clone a fade in comments or helper names, and that is probably worth a look, but this test file needs nothing beyond this one method.